The applet and its canvas widgets keep asking AWT for Graphics contexts during animation, repaints and mouse movement, and never release them. Over a long session this wastes native drawing resources. Every context the code obtains itself should be released once drawing is done.

Each time the windmill animates, the applet takes a Graphics from windmillOffscreen and another from getGraphics(), draws, and drops both without calling dispose(). The help-painting block that ends with paintHelp(g) does the same. mouseMove calls getGraphics() on every mouse move. The garbage collector reclaims these contexts late, if at all, so native peers pile up. The canvases (Dial, Thermometer, CityScape, GraphingCanvas and others) have the same habit in update(): they call paint(offscreen.getGraphics()). So this is a project-wide fix, not one for this file alone.

I will hold each context in a local, draw with it, then dispose it. In the windmill code I reuse one variable for the offscreen context and the on-screen one. I only dispose contexts the code created, never the one AWT passes into paint or update. In the help-painting block I need to confirm g is one we obtained. In mouseMove, g looks unused after it is fetched. I will check that nothing later draws with it before disposing it straight away. Testing means making sure rendering still looks right after repeated animation frames and mouse moves.